The static field that ShowSwipResult uses to hold the amount to display before swiping is called `fee1`. That name is misleading, because callers store the full transaction amount in it, not a fee. Rename it to something that says what it holds, so that callers stop confusing it with the fee text field.

Right now PhoneRecharge sets `ShowSwipResult.fee1` to `informations.discountFee` just before it shows the confirm dialog. ShowSwipResult shows that value with the yuan suffix whenever `PayAnyFeeArrearage.mamount` is null. LoanRepay, FarmWithdrawal and CreditCardRepay write the same static. In CreditCardRepay it even holds money plus fee as a Float-summed string. So `fee1` is really "the amount this swipe is for". It also sits next to a TextView named `fee`, which makes the name confusing. Renaming it to `amount` fixes the meaning without changing behaviour.

This is a pure rename of a public static. Every writer and the one reader have to change together, or the build breaks: PhoneRecharge, LoanRepay, FarmWithdrawal, both sites in CreditCardRepay, and ShowSwipResult itself, including its comment. I'm keeping it a static rather than passing an intent extra, because that would be a larger redesign. The rename should not change any value. A quick check should confirm that phone recharge still displays the discounted fee on the swipe screen.